The hand-written view binding classes have generic names like ProfileBinding2 and DetailBinding2 that say nothing about the layouts they bind. This makes it hard to tell which layout each class covers. Rename them after their layouts and update every use site so the project still builds.

Today MembersActivity imports ProfileBinding2 and calls ProfileBinding2.bind on the view found under R.id.layoutAppBar. The name does not say which layout it binds. The class itself holds an avatar, three sections and seven labels. GroupBuyActivity binds it from includeBottomUi and RCBuyActivity binds it from content_layout2. DetailBinding2 is likewise the binding used for the rc_buy_activity root.

I am renaming ProfileBinding2 to LayoutVipPageBottomUiLianXuBinding and DetailBinding2 to RcBuyActivityBinding. This follows the usual convention of naming a binding class after its layout. It is a pure rename: the fields, the constructor order and the bind logic stay as they are.

In this file, only the import and the local declaration in the app-bar binding step change. Beyond that, OverlayBinding, MarqueeHeaderBinding, GroupBuyActivity and RCBuyActivity need their types updated too. Any remaining references to ProfileBinding2 or DetailBinding2 anywhere else still need a project-wide search. A build plus a quick launch of MembersActivity should confirm that binding still succeeds.